The challenge detail screen's toolbar share button has no test coverage. The existing detail test checks only the progress text and the prize gallery. A regression where sharing a challenge breaks, or where the share text loses the challenge name, would go unnoticed. I want the challenge detail test to confirm that tapping share opens a chooser whose text includes the challenge title. The same check should be added for rewards.

The current test `detailShowsProgressAndPrizesAndOpensThePrizeGallery` signs in, opens the challenges tab, taps "Ride to work in spring" and checks the title and "30 of 500 km" on the detail screen. It then moves on to `rv_prizes`. It never presses the toolbar's right icon, `btn_toolbar_right_icon`, so the share flow is never run. Sharing probably goes through a permission check on WRITE_EXTERNAL_STORAGE, maybe to attach an image. Without that grant in Robolectric the tap would likely stop at a permission request and not start an activity. So I grant the permission on the application shadow first, then tap. I rename the test to say it covers sharing.

The share most likely goes through `Intent.createChooser`. So the activity that gets started is the chooser, and the real send intent sits in its EXTRA_INTENT. I read that with `getNextStartedActivity` and check that EXTRA_TEXT contains the challenge title. This is a loose `contains` on purpose, so wording changes in the template don't break the test. I do the share check before the prize gallery step, so the gallery's own started activity doesn't get mixed up with the chooser. RewardsTest gets the same check, matching on the reward link.